The accessors on AppServices have names that do not say what they return. getCatalog returns the scale service, getDataStore returns the chord service, getNotesSource returns the synth player, and getMainState returns the service client. Callers are hard to read and easy to misuse. The accessors should be named after what they actually return, with no change in behaviour.

ScaleIntervalsView fetches the intervals, the formatted scale degrees and the note names from AppServices.getInstance().getCatalog(). That object is a ScaleService, since its methods include getScaleIntervals, formatScaleDegrees and formatScaleNames. getCatalog hides that. Elsewhere getDataStore serves chords, getNotesSource plays formulas through a SynthPlayer, and getMainState holds a ServiceClient. I am renaming the accessors to getScaleService, getChordService, getSynthPlayer and getServiceClient, with matching setters. I could instead add aliases next to the old names, but that leaves two spellings for every service. A clean rename keeps a single name per service.

In this view the work is swapping three getCatalog calls for getScaleService. The arguments, splitNames and the sumIntervals divisor stay the same. Every other caller needs the same edit: CustomScaleDialog, ChordsAdapter, DataLoader and ScaleLookupTest. Comments that name the old accessor, such as the note that getNotesSource stays null until it is set, need updating too. Any remaining callers still need a search. The existing tests should pass unchanged apart from the renamed calls, for example the major-scale note names formatted as "D, E, F#, G, A, B, C#, D".